API-level checks in ActionRunnable and elsewhere compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 27. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

Today ActionRunnable decides how to restart a non-finishing Activity with raw numbers. At SDK 28 and above it calls activity.recreate(). Below that it marks 26 and 27 for the hidden ActivityThread relaunch path through RecreateReflection.relaunchMethod. The same habit of raw level literals shows up in MultiDelegate and VariantHolder, along with the literal "android_id" instead of Settings.Secure.ANDROID_ID. Nothing is broken, but a reader has to map numbers to releases in their head. The comments about 26 and 27 are the only hint of what they mean.

I'll swap each literal for the matching constant: P for 28, O and O_MR1 for 26 and 27, and the same idea in the other files. The comparisons stay exactly the same, >= stays >= and == stays ==. I'll use constants rather than a helper like isAtLeastP(), so the checks read the same way across the codebase and no new API appears. Since the constants equal the old integers, behaviour is identical. A test should pin down that the recreate path is chosen at P and above and the relaunch path only at O and O_MR1.